When a photo is imported, building its on-screen preview thumbnail runs on the main thread right after decoding. On large photos this can stutter or freeze the UI. Decoding, normalizing and thumbnailing should all finish in the background before the UI state updates.

Right now, in ingestBytes, normalizeImage already runs inside withContext(Dispatchers.Default), but once it returns, thumbnailOf(image.bitmap) runs back in the launched coroutine. That coroutine is probably on the main dispatcher, given that it writes straight into UI state. Scaling a full-size bitmap there is the same kind of heavy work we already moved off the main thread for decoding. I'll compute the thumbnail inside the same Default block, pairing it with the image through normalizeImage(bytes)?.let. That keeps one context switch and preserves the null path: a null normalize result, or a PipelineError caught and turned into null, still hits the elvis return@launch. The state assignments then just publish the precomputed preview.

The history save has the same issue: it scales to a 160-pixel side and compresses to JPEG. It should get its own Default block too. A test should check that thumbnail is set after ingest, that a normalize failure leaves it untouched and sets errorMessage, and that the history thumbnail bytes are still produced.